Validation of session actions such as Update, Insert, ChangeView, Check, Info, Store, Put and Restore no longer builds against the current action type hierarchy. The compiler probably rejects the Session parent casts and the Save type checks as inconvertible types. These classes should compile again and validate exactly as they do now.

Update.validate casts getParent(), whose static type is TestActionContainer, straight to Session to get its actions. Later, when commit is false, it tests each SessionAction from this action onward in that list with instanceof Save. I suspect the compiler no longer sees these as related types: Save is probably not a SessionAction, and Session probably is not reachable from TestActionContainer by a direct cast. Both expressions then fail with inconvertible-type errors. Put and Restore are still checked directly, so they must still fit. Widening to TestAction first makes each conversion legal and changes nothing at run time. A non-Session parent still throws ClassCastException, and anything that is not a Save still tests false.

I prefer this to retyping getParent() or reshaping the hierarchy, because those would ripple through every container. The same fix goes into Insert, ChangeView, Info, Store, Check, Put and Restore. A test should pin down that, when commit is false, Update warns only if no later Save follows it. It should also check that the backward Put/Restore scan still stops at the nearest Clear.